Across the app, every response handler parses the server's JSON body, turns it back into a string, and then parses it a second time before checking "status". This round trip does nothing useful, costs an extra parse on every call, and makes the handlers harder to read. Each body should be parsed once.

In MeOneMoneyTXActivity both onNext handlers build a JSONObject from responseBody.string(), call toString() on it, and wrap the result in another JSONObject. Parsing and then serialising produces the same keys and values, so the second object only repeats the work of the first. The status check on "200", the "data" lookup and the catch blocks that log failures all behave the same whichever object they read from. The same pattern shows up in the binding, payment, login, queue and recharge screens, and they should all get the same fix. RechargePayDetailsActivity also keeps a second variable, aboutJsonObject, which has to be renamed wherever it is used.

I'm not adding a shared parsing helper. That would widen the change for little gain. The handlers stay inline and simply parse the body directly. A small fix like this doesn't need a new test. The behaviour that matters is that a valid body still reaches the "200" branch, whether status is sent as a number or a string, and that malformed JSON still lands in the catch.